In a one-to-one chat's gift panel, a gift picked on one tab seems to stay picked after switching to another tab. The new tab shows its own list with nothing selected, yet pressing send may still send the earlier gift and charge diamonds. Switching tabs should clear the pick, so send shows "你还没选择礼物呢" and nothing is charged.

The gift popup in ConversationActivity holds a RecyclerView, popup_msg_gift_bottom_recyclerview, whose adapter is swapped when a tab in popup_msg_gift_bottom_magicindicator is chosen. My guess is the selected gift lives in the popup or fragment, not in the adapter. If so, a new adapter comes in with nothing highlighted while the old pick survives, and send_llayout then acts on a gift the user can no longer see. The fix probably belongs where the tab switch swaps adapters: clear the current selection there, so the existing "nothing picked" check fires. Tracking selection per tab would also stop the wrong send, but the user would still see nothing picked and get charged, so clearing on switch fits better. I still need to check whether the pick is kept as an index, since an index could point at a different gift in the new list.

The test opens the chat with 100071, opens the gift panel from the first plugin and picks the second gift. It then taps the "Luxury" tab and waits until the adapter really changes. Pressing send must show "你还没选择礼物呢", and the diamond balance of 100001 must stay the same, so the test checks both the message and that no charge happened.